The DI factories in app.di, such as the one that builds AlertLogVm, are written against opaque types (sp.p_2, ur.a_2, rr.a_2) and an unclear scope.d lookup. Nobody can tell what they depend on. They should be expressed in Koin's real scope, parameter and function types so they can be read and maintained.

Today AlertLogVmFactory implements sp.p_2 over ur.a_2 and rr.a_2. It builds AlertLogVm from one scope.d(AlertLogUc::class, null, null) lookup and never reads the parameter argument. Those names are unclear. From the shape, two inputs and a result, and a lookup by class with two null arguments, they are probably a two-argument function type, Koin's Scope and ParametersHolder, and Scope.get with null qualifier and null parameters. I want the factory to state that directly.

I'll keep the alias p_2 and import kotlin.Function2 under it, so the declaration shape stays the same. The scope and parameter types become Scope and ParametersHolder, and the call becomes scope.get. The lookup still takes AlertLogUc::class with two nulls, so behaviour should not change. The same rewrite applies across the sibling factories (TopupUc, FoneTagVm, BankInfoVm, and others), and the files I haven't reviewed need the same check. A test should resolve AlertLogVm through a Koin module with AlertLogUc registered and confirm construction succeeds with any parameters.